BreakpointKey's toString relies on small helper classes for radix checks, padding and string concatenation, none of which belong to the standard library. Its debug text, label plus a zero-padded hex id of the identity, should come from standard Kotlin and Java facilities instead.

Right now toString takes the identity's hash code and calls RadixCheck.check(16). It pads the hex form to width 8 with Padding.padStart, then joins "BreakpointKey(", the debugLabel, "@", the id and ")" through StringConcat.concat. These helper packages are being dropped across the codebase. ViewMotionValue, for example, moves to DisposableHandle and plain string concatenation. So this class needs to stop importing strings, text.Padding and text.RadixCheck.

I keep the same sequence of steps. I check the radix with kotlin.text.CharsKt.checkRadix(16), pad with kotlin.text.StringsKt.padStart, passing '0' as the pad character, and build the result with plain Java string concatenation. Mapping one step at a time is simpler than switching to String.format, and it keeps the output the same. The one thing to watch is negative hash codes: Integer.toString(..., 16) gives a leading minus sign. padStart only pads up to length 8 and never truncates, so I expect that behaviour to stay as it is. A test should assert the exact "BreakpointKey(label@0000abcd)" shape with the zero padding.